The list screens read the session's active content type through accessor names that no longer fit what the value is used for. It drives the screen's colours and tinting, the search entry point, whether the search button is shown, the item adapter, and the scope of saved sort and filter preferences. The session setup call is also named vaguely. These screens should use the session's theme-oriented naming consistently, with exactly the same behaviour as today. That includes users' saved sort, payment and nationality choices, which must still load after the update.

Right now `ListActivity` calls `session.getContentType()` in many places. The collapsing-toolbar listener uses it to pick the text colour for `titleBackground`, with alpha scaled by the scroll offset. `startSearch` passes it to `searchHelper.openSearch`. `initViews` checks it with `ContentTypeFlags.hasFlag(..., 128)` to show or hide `searchButton`, and it goes into the `ContentItemAdapter` constructor. The preference reads and the matching writes in `reloadList` use it as the scope for `PREFS_SORT_`, `PREFS_PAYMENT` and `PREFS_NATIONAILTY_`. `LoadListTask` sends it to `listItems`. `initSession` just calls `session.init()`.

The need is naming, not behaviour. This value is really the session's theme, the thing that picks colours and feature flags, and the setup call really applies that theme. The session accessors are probably being renamed to `getTheme()` and `applyTheme()`. The same sweep renames several other calls: the playlist emptiness check, the tinted-drawable helper, and the bus registrar's register and unregister calls. So every call site has to move in step.

I would rather update every caller than keep the old names as aliases. Two names for one value invite the two to drift apart later, and a half-renamed API is harder to read than either version. `SearchActivity` extends `ListActivity` and repeats the same flag-128 check and a `listSearch` call with the same argument, so it gets the same treatment. After that I still need to search the project for other callers of `getContentType()` and `init()` on the session, and for any subclass that overrides `initSession`.

The risky part is the preference scope. Saved sort, payment and nationality choices are keyed by this value. If `getTheme()` returns anything other than what `getContentType()` returned, stored preferences would silently stop loading and users would lose their filters. For the same reason I leave the key strings exactly as they are, including the misspelt `PREFS_NATIONAILTY_` and the missing trailing underscore on `PREFS_PAYMENT`. Correcting either would orphan data users already have. The 128 flag check and the colour lookup in `ViewUtils.textColor` depend on the same value staying the same, so none of their behaviour should change.

I also need to confirm that `applyTheme()` does everything `init()` did. `initSession` is the only place the session gets set up from this activity. If the new method does less, for example it skips some setup that happened before, that would show up as wrong colours or a missing search button rather than a crash.

A test should pin down that preferences written through `reloadList` under a given theme are read back by the initialisation path for the same theme, and that values saved before the rename still resolve. It should check that the search button is visible only when flag 128 is set, in both `ListActivity` and `SearchActivity`. It should confirm that `listItems` and `listSearch` receive the same argument as before for a given session. A quick look at the collapsed toolbar colour and at the adapter's theming would cover the remaining uses.